Door and portal handling is hard to follow and easy to get wrong. Portals are stored in a record whose fields are named after character stats. Position is read from "agi" and "vit", the target stage from "price", the event from "sound", the arrival door from "slot" and the arrival facing from "flags". The map lookups are named as if they found generic sprites. I want door loading, door detection and the door-jump script to read in terms of what they actually do. Behaviour must stay exactly the same.

Right now loadLevel takes a StatBlock door and uses door.price as the new sceneId and map id. It looks up the arrival point with map.findSpriteById(door.slot), positions the player at arrive.agi and arrive.vit, and takes facing from door.flags. The per-tick check calls map.findSpriteAt with the player's position and either walkDir or 1. It then compares door.sound against "100": a match means an immediate loadLevel, and any other value is parsed as a script id. gotoDoor also goes through findSpriteById. None of these names say "door", which makes the logic confusing.

The fix is a pure rename across StatBlock, GameMap and the callers. The fields become doorId, x, y, halfWidth, halfHeight, triggerKind, targetStage, eventId, arrivalDoorId and arrivalFacing. The lookups become findDoorAt and findDoorById. I could add a separate door class, but that would touch assign() and every place that builds these records. Renaming keeps the data layout and assign's argument order unchanged, so map loading stays as it is. The remaining StatBlock fields (description, iconKey, level, rank) keep their names; whether anything else uses StatBlock with the old stat meanings still needs a check.

The same rename has to reach GameMap's portal drawing and debug box drawing, and the field test, since they all read the old field names. No logic should move. The "100" sentinel, the fallback position when no arrival door exists, the doorLock handling and the collisionOn branch all stay the same. A test should pin down that after walking through a door, sceneId equals the target stage and the player stands at the arrival door's x and y.